The field in BaseActivity that holds the PulseAnimator singleton is named `config`, which misleads readers into thinking it holds configuration. Other classes have the same kind of mislabeled field. The field should carry a name that says what it actually holds, so the code reads honestly.

In BaseActivity the field typed PulseAnimator is called `config`. It is assigned from PulseAnimator.getInstance() during setup, right after cameraUri is restored from savedInstanceState and next to `processor`, which gets BitmapMasker.getInstance(). Nothing about a pulse animator is configuration, so the name misleads. The same mismatch exists elsewhere: PhotoToVideoFragment names its PulseAnimator field `appManager`, and HomeFragment names it `settingsManager`. I will rename all of them to `pulseAnimator` so one type has one name across the code.

This is a pure rename, and behavior does not change. The field in BaseActivity has package visibility. Before renaming it I still need to search for any other read of `config` inside BaseActivity, and for subclasses or same-package classes that use the field. The word `config` is generic, so a plain text search will give false hits, and I should rely on the IDE's refactor and then compile. No new test is needed. A successful build is the check.